"Get 3 of a kind" missions never complete. A spin whose pay lines pay three, four or five of a kind does not record the match anywhere the missions can read it, so the mission cannot progress. After every spin the player's stored line match should hold the best match of that spin.

The line-evaluation loop in SlotBoard walks the active pay lines up to session.hud.getBetLevel(). For each paying line it adds the payout and adds the line to winLines. It never tells playerData how many of a kind paid. PlayerData.getLineMatch reads "lineMatch" from prefs, defaulting to -1, so a 3-of-a-kind mission probably keeps seeing -1 or a stale value. I'll keep a running maximum of matchNum across the paying lines, starting at -1, and call playerData.setLineMatch once after the loop. That way a spin that pays nothing resets the value to -1 and does not carry over the previous spin's match.

I'm taking the maximum rather than the last line's count so that a 5-of-a-kind line is not hidden by a later 3-of-a-kind line. The getLineMatch doc needs updating to say this. The test should check that a kind-9 mission stays at 0% after the paying spin and completes on the next spin, with the reward coins credited.